The "my songs" list misbehaves in two ways. Tapping a song after scrolling through several pages starts playback from only the most recently loaded page, so earlier songs drop out of the queue. Also, when the total number of songs is not an exact multiple of the page size, the list never recognises that it has reached the end. It keeps showing no end-of-list footer and keeps asking for more pages. Playback should queue every song loaded so far, and the list should stop cleanly once all records are loaded.

Right now the tap callback hands `musicList` to `setCurrentMusics`, and `musicList` holds only the last fetched page. `songList` collects every page, along with a possible footer item. So the playback queue is wrong as soon as a second page has loaded. The fix is to build the queue from `songList` at tap time, keeping only the `Music` entries so the footer row is skipped. I'd rather filter on the fly than keep a second list of every loaded song, because `songList` already holds that data and a second list would be one more thing to keep in sync on refresh. I also need to fix the field comment on `musicList` so it no longer says a tap plays from it.

The end-of-list test is `currentPage * pageSize == totalRecords`. That only works when the total happens to be an exact multiple of the page size. With a partial last page, such as 45 records at 20 per page, it is never true. The load callback then never adds the footer, and `loadMore` never returns early. Changing it to `>=` covers partial last pages, for example 3 * 20 >= 45.

In `loadMore`, I think `currentPage` already points at the next page to request when the user scrolls. That is my reading of how the counter moves, and I should confirm it against where it is incremented. So the check there should use `currentPage - 1`, the last page actually loaded. It keeps the existing extra condition that the adapter count exceeds `totalRecords`, which is there because of the footer row. The comments near the footer logic need rewording from "exactly match" to "cover". Tests should check a total that is an exact multiple, a partial last page, and a zero total. They should also check that tapping a song on page two queues songs from page one as well, and that the footer never ends up in the queue.